The comments in the quiz click handlers and response handlers name lists that the code does not use: intermediateList, advanceList and basicList. The code actually reads and appends to list2, list1 and list. Readers who follow the comments look for fields that are not there. The comments should name the lists the code really touches.

In the Getvideos2 click listener, both dialog paths fill meaningDial1, usageDial1 and exampleDial1 from getvideos2.tab.list2.get(position). The comments above them still say position must be a valid index into intermediateList. That is misleading because the range rule and the IndexOutOfBoundsException warning are about list2. The same mismatch appears elsewhere. QuizDataResponseHandler says it appends to intermediateList. The Getvideos3 listener and response handler talk about advanceList but use list1. VideoAdLoader and the other response handler say basicList where the code uses list.

I'm only changing comment text and leaving the code alone. Renaming the fields to match the old comment names would be the other option, but it would touch every use across tab_3 and its adapters, and that is a larger and riskier change than this needs. I'll update all the affected files together so that no comment still uses the old names. Each comment keeps its meaning: the index bounds, the exception before the dialog shows, and elements already added staying in the list. There is no behaviour to test. A search for the three old names afterwards should find nothing left in comments.